The bundled offline frame list, nature_frame1 through nature_frame12, is hard-coded separately in PhotoFrameFragment, FrameCategoryFragment and FrameCategoryFragment2. Adding or removing a bundled frame means editing every copy, and the copies can drift apart. The offline frames should come from one shared definition so every screen shows the same set.

Right now PhotoFrameFragment fills frameIds with Collections.addAll and an inline list of twelve drawables. The two FrameCategoryFragment variants do the same into frameIds and offlineFrameIds. Frame_Activity already has a static frameDrawables array, so I'll point all three fragments at Frame_Activity.frameDrawables and add each entry with a plain for loop. That means importing Frame_Activity from the NATURE_Activity package. A new helper class or constant would add one more source, and the activity's array probably already drives the frame picker.

I still need to check that frameDrawables is an int array holding the same twelve entries in the same order. If it differs, the offline list will change. The loop appends after whatever is already in the list, just as the old call did. The category lists, with framecat or framefest inserted at index 0, stay as they are. Collections may now be unused in some files. A test should pin down that each fragment's offline list equals frameDrawables in order and length.